In the FOUND/ACCEPTED branch of the stock resolution rules there is a local alias, `at`, that only repeats `loc`. It adds indirection without meaning. I want the branch to refer to the issue's location directly so it reads like the surrounding cases, with behaviour unchanged.

Right now, when a FOUND issue is accepted, the code copies `loc` into a local `at` and then uses `at` twice. Once is for the single positive `Movement` of `qty` units in `foundCondition`, which falls back to `Condition.GOOD`. The other is for `damageLocation` in the `ResolutionPlan`. `newDamage` is `qty` only when the condition is `DAMAGED`. The alias is never reassigned and does not shorten anything, and the comment below it already says the units go "at the issue's location". The name only adds a hop for the reader, so I'll drop it and pass `loc` directly in both places.

This is a pure rename: the movement, the damage count and the damage location stay as they are. The existing comment contrasting this branch with `foundPlan` still holds, so I'll keep it. No other code depends on a local, so nothing else needs to change. Any test should still show the accepted FOUND plan booking units at the issue's location, with `damageLocation` set to that same location for damaged finds.